The StressRule message class calls and overrides protobuf runtime members under short, unclear names such as f, J, s, I, u0, l, h, b, i, Q, V, W, G, v, y, j and m. It also keeps extra "_2" duplicate accessor methods. These names do not match the message, builder, parser, stream and descriptor API that the relocated protobuf library exposes, so the class is hard to read and probably does not line up with the base classes it extends. I want StressRule to use the library's real API, matching the sibling message classes, with unchanged wire format and behaviour.

Right now StressRule's PARSER overrides a method called f to build a message from a CodedInputStream. The parsing constructor reads tags with input.J(), enums with input.s() and UTF-8 strings with input.I(). writeTo calls output.u0 for the two enum fields, and getSerializedSize calls CodedOutputStream.l. The builder overrides Q for its accessor table and calls V after building, W after each change and G to merge unknown fields. It overrides b, c, y and j as its setField, addRepeatedField and two mergeFrom variants. On top of that, the message carries getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and the builder carries getDefaultInstanceForType_2 and an m method that only forwards to j. The enum helpers call k(), l(), i() and h() on descriptors. None of these names says what it does, and the sibling classes are moving to the library's standard names.

The cause is simple: the class is written against member names that are not the library's public API. The other message classes, WordStress, Consecutive and IntonationContext, now use readTag, readEnum, readStringRequireUtf8, parsePartialFrom, getValues, getEnumTypes, getType and getIndex. WordStress also imports Message, MessageLite, Parser and UnknownFieldSet by their real names. StressRule has to match them. Otherwise its @Override annotations probably point at methods the base classes do not declare, and the class either fails to compile or leaves the real hooks unimplemented.

I am mapping each call to the standard method with the same role, not adding adapters or keeping the forwarders. The "_2" methods and m exist only to bridge a covariant return to a MessageLite type. Once the overrides carry the real names, the compiler makes those bridges itself, so I can drop them. The builder's v override becomes setUnknownFields, and G becomes mergeUnknownFields. The uninitialized-message path in build() goes through AbstractMessage.Builder.newUninitializedMessageException, not the unclear a_2.a_3.I.

The descriptor and accessor-table fields in AtlasProto are also being renamed, from variantBDescriptor and variantBAccessorTable to a name that describes the four-field message. WordStress, for its part, now points at kindDescriptor and kindAccessorTable. StressRule must reference the renamed fields in four places: the static getDescriptor, the message's internalGetFieldAccessorTable, the builder's internalGetFieldAccessorTable and getDescriptorForType. AtlasProto has to change in the same step, and I still need to check that these fields really map to the right message types, since a mismatch would only show up when reflection runs.

Some behaviour has to stay exactly as it is. Kind is index 0 and Loc is index 1 in getEnumTypes(), and I must not swap those. Enum value descriptors are still looked up by ordinal, with UNRECOGNIZED last and a -1 index mapping to UNRECOGNIZED. Default-valued fields, meaning kind INVALID, loc NONE and empty strings, still write nothing. A null extension registry still throws before any input is read. The partial-merge behaviour in the builder's mergeFrom, where the fields read before a failure are merged in the finally block before rethrowing, stays. The only difference there is that it now calls parsePartialFrom.

A test should round-trip a StressRule with all four fields set and one with every field at its default, checking that the defaults serialize to zero bytes. It should check that unknown tags survive a parse and re-serialize, and that an out-of-range enum number comes back as UNRECOGNIZED while keeping its raw value. It should check that Kind.valueOf and Loc.valueOf reject a descriptor of the other type, and that getDescriptor on each enum returns the expected enum type. It should also build from a builder through mergeFrom(Message) with both a StressRule and a generic message, and check that the reflective field accessors resolve against the renamed AtlasProto descriptor.